The shared base fragment refers to several members by unclear short names: the implemented connectivity interfaces, the view-teardown override, the hooks for connecting and disconnecting, the activity and arguments lookups, and the camera move. These do not line up with the public APIs of Fragment, Merlin and Google Maps. The class does not reliably compile or behave against those libraries, and nobody can tell which lifecycle or connectivity hooks it actually serves. It should use the libraries' documented names, and its own calls into the activity and API response should match what those classes expose. Runtime behaviour should stay the same.

Right now BaseFragment implements two Merlin interfaces with unclear names, d_2 and n. It overrides K0 with an activity-release step, and it has empty bodies for k() and u(). It reads arguments through H(), gets a context for the polyline colour from C1(), and moves the map camera with f(). None of these tell a reader which hook is which. If the names do not exist on the library types the code is built against, the @Override annotations will fail. Even if they do resolve, nobody can check that the release runs at view teardown, or that the connection callbacks are wired to anything.

The fix is to use the real names. The class should implement Connectable and Disconnectable with onConnect and onDisconnect. K0 becomes onDestroyView, still calling ActivityUtils.release(getActivity()) before super. getArguments replaces H, and requireActivity replaces C1 for the ContextCompat colour lookup. moveCamera replaces f on GoogleMap, which keeps the current instant move and does not switch to animateCamera. I am not touching the logic around these calls, including the finishing-activity guard in the error path and the bounds padding.

Two calls on project types need to change as well. The error handler should call getBaseActivity().onRequestError(e) instead of showError, and verifyRideAndNavigate should check response.getStatus().isSuccess() instead of response.isSuccess(). I still need to look at BaseActivity and ApiResponse to confirm that onRequestError exists with a matching parameter type, and that getStatus() returns something with isSuccess(). Subclasses that override any of the old short names will also need renaming, or their overrides will stop matching.

Edge cases: requireActivity throws if the fragment is detached. That is acceptable in createPolylineOptions, which should only run while the fragment is attached, but it is worth keeping in mind. getCallerMenuId and getParentMenuId still assume non-null arguments, the same as before. Tests should check that onDestroyView calls the release before super. They should check that verifyRideAndNavigate returns true when the fragment is not added or the status is not a success, and that it shows the message only when navigate is set. They should also check that the error handler forwards to onRequestError only while the activity is present and not finishing.